Both the navigation screen and the map screen handle the platform's text message (0x8A01) separately, each with its own copy of the same steps: take the six danger playback intervals and speak the first entry of the nearby-danger list at its danger level. The copies have already drifted apart. The 0x8A01 voice handling should live in one place, so that both screens behave the same and any later fix applies to both.

At present NaviActivity and MapActivity each write the six values of weiXianBoFangShiJianJieGe into the static fields VoiceUtils.time1 through time6. Each then casts the first element of fuJinWeiXianCheLianLieBiao to Table2 and passes a SpeakInfo built from weiXianDengJi, boFangYuYin and the current time to setMessage. The two differ in form. NaviActivity loops over the list and acts only when i == 0. MapActivity checks that the length is greater than zero and reads index 0. Both speak only the first entry, but MapActivity skips an empty list while NaviActivity's log line reads index 0 first and fails on one, so the behaviour differs there, and there are two copies to keep in step. VoiceUtils already owns the timing fields and setMessage, so it is the natural home for one method that takes an Order0x8A01 and does all of this.

I am keeping the loop-with-i == 0 form so the NaviActivity path behaves exactly as it does now. It still runs nothing on an empty list, and it reads index 5 of the interval array just as both callers do. Each activity then reduces to a single call through VoiceUtils.getInstance(this). MapActivity's Table2 import is no longer used. Its SpeakInfo import probably is not either, but that needs a check against the rest of the file. A test should feed in an order with several list entries and confirm that only the first is queued, with its weiXianDengJi, and that time1 through time6 match the six intervals. It should also confirm that an empty list queues nothing.